The shared ad interfaces (containers, wrappers, banner, draw, feed and full-screen ads, and the loader) now live in one common loader API package. This factory still builds against the old app-level types. Its activity-bound factory method still returns the old activity-ad type, which no longer fits the provider that forwards to it and expects a loader. The CSJ mediation classes have also been reorganised: the native path and the "csj_un" reward path must build the current implementations. The factory needs to line up with the new API and classes so the ad layer compiles and routes as intended.

Right now AdFactory imports AdContainer, AdWrapper, BannerAd, BannerAdProvider, DrawAd, FeedAd and FullScreenAd from the old app package. createActivityAd returns an ActivityAd, which is always a new DefaultActivityAd with no enable, restriction or null checks. In the channel dispatch, the "csj_un" branch that takes supportCsj builds a four-argument CsjAdProvider. The native path builds a CsjNativeAd for "csj". The provider-side AdFactory already calls app.ad.loader.AdFactory.createActivityAd from its createNativeAd, which returns adkit.core.api.loader.AdLoader. CacheAdLoader implements that same AdLoader. So the old ActivityAd return type is the mismatch.

I'm switching the interface imports to adkit.core.api.loader and making createActivityAd return AdLoader, backed by a new CacheAdLoader(activity). I could keep ActivityAd and wrap it in an adapter to satisfy the provider, but that adds a layer for no gain. CacheAdLoader is already the class that prefetches and checks the cache through this factory, so returning it directly is the simplest fit. The method stays unconditional, and I'll keep its comment accurate by naming the new class. The mediation classes were renamed, so the "csj_un" reward branch now builds CsjRewardAd with the same four arguments. The "csj" native branch builds CsjAdProvider with the three-argument form. I still need to confirm that CsjAdProvider has that three-argument constructor, and that both classes implement the interface each branch returns.

The app.AdManager import stays as it is. I should check that it still resolves after the package move. Any other caller of createActivityAd that holds the result as an ActivityAd probably needs updating too. All other channel branches, such as "top_un", and the getScaledRatio, getBaseRatio and logEvent calls, keep their current behaviour.

A test should pin down a few things. createActivityAd returns a fresh CacheAdLoader every time, typed as AdLoader. A slot on the "csj" channel with a valid ad id yields a CsjAdProvider from the native path. A "csj_un" slot in the reward path yields a CsjRewardAd. The remaining channels still map to the same implementations as before, so the rename does not shift any routing.